The settings screen's view binding still uses the old Hungarian-style and generic names. The version label is bound to a field called tvVersion, and all four click targets (change password, my version, agreement, log out) go to a method called onViewClicked. Other screens are being moved to descriptive names, so the settings activity should call its version text view versionView and its shared click handler handleClick. The binding class has to match those names, or the project stops compiling. Binding failures should also report the new names in their messages.

Right now the binding constructor finds R.id.tv_version, assigns it to target.tvVersion, and passes "field 'tvVersion'" as the description used in lookup errors. It then finds rl_modify_pwd, rl_my_version, rl_agreement and btn_login_out, each with the description "method 'onViewClicked'". It keeps each view in its own field, modifyPwdView, myVersionView, agreementView and loginOutView. Each one gets a DebouncingOnClickListener that calls target.onViewClicked(clickedView). unbind() nulls target.tvVersion along with actionBar.

The need is the rename across the activity. Once the activity declares versionView and handleClick, this class no longer compiles against it, because it refers to members that are gone. The descriptive strings don't affect compilation, but they appear in the exception when a required view is missing or has the wrong type. If they keep the old names, a future error would point at members that don't exist. So I update the field assignment, the method call, and every quoted description together. The same approach is under way in the device detail, direct order and team fragment bindings.

Only names change. The ids stay, the view types stay, and so does the order of lookups. Each of the four views is still kept so unbind() can remove its listener. The debouncing stays, so a double tap still runs the handler once. handleClick still receives clickedView and has to tell the four targets apart by id, so I reword the comments that describe this. actionBar keeps its name. Renaming the stored view fields isn't needed for the activity to compile, so I leave them alone.

Beyond this class, the activity itself has to rename the field and the method, and every use of tvVersion inside it. Any other code that reaches those members probably needs a look too. A test should inflate the settings layout and bind it. It should then check that versionView is non-null and that a click on each of the four targets reaches handleClick with the matching view id. After unbind(), versionView should be null and the listeners should be gone.